The locations tests only assert on state; nothing records what the districts list or the pickup-points map actually look like. I want each of those two screens captured as an image during the test run, so layout problems, such as a map built for the wrong city, can be spotted by eye.

LocationsFragmentTest already drives the flow. It checks that locationsDistricts is shown and taps "Riverside" in locationListRecycler. Later it idles the main looper, finds pickupAddressesMap, asserts it is shown and clicks the "● Market Hall" marker. I'll add a capture of activity.window.decorView at both points: screens/districts.png and screens/pickup_map.png. The screenshot helper probably comes from AppTest. The pickup map matters most here, because LocationsFragment now builds its BranchAddressMapView when the map is opened, so it reads the chosen city at that moment. A picture of it is a cheap way to catch wrong content.

Timing is the edge case. When the test asserts the districts view is shown, the recycler may not have bound any rows yet, so the capture could come out empty. I'll wait with idleUntil until rows(R.id.locationListRecycler) is non-empty before taking it. The map capture goes after the existing looper idle and the isShown assertion and before the marker click, so it shows the map before a selection is made.